The model implementations that wrap OkHttp callbacks each copy their listener parameter into a redundant local alias before building the anonymous callback. This adds noise and makes each method look more complicated than it is. The callbacks should use the listener parameter directly, with identical success and error behaviour and unchanged messages.

In subtractCollect, the listener parameter is already declared final. Even so, the method copies it into a final local, reCallListener, and the anonymous ResultCallback uses that copy for every call. That covers subtractCollectSuccess when the message is "true", "取消收藏失败！" otherwise, "数据异常" on a parse exception, and e.getMessage() on failure. Because the parameter is final, or at worst effectively final, the inner class can capture it directly. So I remove the alias and point each call at listener. The other model implementations, such as add, list, change password, get IP, check register and login, follow the same pattern and get the same treatment. Where a parameter is not declared final, as in LoginModelImpl and getIpByNet, it is effectively final, so it still compiles.

Nothing observable changes. The failure path still forwards the raw exception message, which can be null, and I keep that as it is. A test only needs to confirm that each outcome still reaches the same listener method with the same string.